In the chat adapter, the timestamp row's visibility is set through an opaque single-letter `helper.a(...)` call on the view holder. Nobody can tell what it does without digging. The time-row logic should read clearly as "show or hide the time" so the adapter can be maintained with confidence.

Right now `bindTime` decides whether each chat row shows its time. The first row shows it unless `chat.time` is `0L`. Later rows compare against `mData.get(position - 1)` and hide the time when `chat.time == 0` or the gap is under `5 * 60 * 1000`. It then calls `helper.a(R.id.tv_time, bool)` and sets the formatted text only on the visible branch. The name `a` says nothing, and the other adapters overload `a` for visibility, click listeners and text. That makes it easy to misread.

My plan is to use the holder's descriptive `setGone(id, visible)` instead, which is what the sibling adapters move to as well. I'll keep the conditions and the `position - 1` indexing exactly as they are. This is a readability change, not a behaviour change. A test should check that the first message with a zero time hides `tv_time`, and that a message within five minutes of the one before hides it. It should also check that a gap of five minutes or more shows it with formatted text. The result must be the same on recycled rows.